The second parameter of the download dialog helpers in WebviewActivity is named `_fiLEname`, but it holds a size label such as "Download (12.5MB)" that ends up in textview4 as "12.5MB". The name misleads anyone reading or calling these dialogs. Both dialog helpers should name that parameter for what it carries, and the same naming should hold across the app's other dialog helpers. Behaviour should not change.

In WebviewActivity, both `_showDialog` and `_dshowDialog` take `(_filelink, _fiLEname)`. The second value is not a file name. Each method strips the "Download (" prefix and the ")" suffix from it and puts the result in textview4. The existing comment already gives the example of "Download (12.5MB)" becoming "12.5MB". The odd capitalisation in `_fiLEname` is unclear, and the name invites callers to pass the wrong thing. I'm renaming the parameter to `_size` in both methods and updating the one use of it in each body. The logic stays exactly as it is. I considered renaming the methods as well, but their names are probably referenced by callers. A parameter rename is local and cannot break call sites, because Java passes arguments by position.

The same cleanup is under way in Myan2Activity and PlayerhActivity, where the matching helpers also take a `_size` parameter, so the naming stays consistent. I need to check that no anonymous inner class in these methods reads `_fiLEname` beyond the lines I change, since that would stop compiling. The field `t` is still assigned the intermediate string as before. No behavioural test is needed. A quick check that the project compiles, and that the dialog still shows "12.5MB" for an input of "Download (12.5MB)", covers it.